When a playlist manager is asked to load a file that exists but is not a valid playlist, it reports nothing. No PLAYLIST_NOT_LOADED broadcast goes out, and its status stays at LOADING. A client waiting on the load cannot tell a corrupt file from one that is still loading. A failed load should be reported as PLAYLIST_NOT_LOADED with ERROR_LOADING, separate from NOT_FOUND. The test for each manager should cover this case.

Today each PlaylistManager's LOAD path calls the storage's load and checks isCancelled() and hasFailed() together. When either one is true, it returns null or skips the freshness logic and sets no status. One manager's comment says this outright: a cancelled or failed load leaves the status at LOADING. A missing file is already handled, because the FileNotFoundException catch sets NOT_FOUND. A file that parses badly sets hasFailed() but nothing else. I will keep cancellation as it is, leaving the status at LOADING, and only branch on hasFailed() to set ERROR_LOADING. That is presumably what produces the PLAYLIST_NOT_LOADED broadcast. I am not catching parse exceptions at the manager level, because the storage already records failure through hasFailed(). The fix has to go into every manager class, since each one has its own slightly different form of the same check. The stale comment needs updating too.

In checkManager, before starting the services, I write a file named bad.json containing "not a playlist" into app's file storage. I then queue LOAD bad.json between the existing LOAD list.json and the EXPAND. Because the service works through intents in order, the expected broadcasts become NOT_FOUND, then ERROR_LOADING, then PLAYLIST_EXPANDED seed and PLAYLIST_SAVED. This pins down that a corrupt file is reported distinctly from a missing one and that it does not disturb the later expansion. Writing the file needs java.nio.file.Files.